The core settings classes the embedded chart relies on have been reorganised and renamed, and the embedded configurator still refers to the old names, so it no longer builds. Embedding applications use this configurator to set paths, the dxFeed server and token function, dark mode, placement handlers, provider packages and default chart options. Bring it in line with the new core layout so it compiles again, with every setting it applies meaning exactly what it meant before. Its public entry points should keep their names and parameters; the only visible difference is the type `getBookmapCore()` returns.

Right now the configurator writes process-wide settings into `AppSettings`, license-style switches into `FeatureFlags`, starts the data library through `DataLibraryManager`, and builds the core as a `MultiplatformProvider`. Those classes and fields have moved. Process and embedding settings now sit in `BuildFlags`. The chart live view is `MultiplatformLiveChart`. The data library entry point is `DataLibrary`. Inside `FeatureFlags`, provider terms are kept in `providerOptions`, holding `ProviderOptions` and `DxFeedOptions`, and chart options are static fields on the nested `ChartOptions` class. None of the old references resolve any more, so this file has to follow.

Most of the work is a straight mapping, but a few names moved in ways that don't line up one to one, and I want those to land on the right field. `AppSettings.instrumentAddListener` becomes `BuildFlags.addButtonHandler`. `soundDirectoryPath` becomes `soundsDirectory`, and `temporaryFilesPath` becomes `tempDirectory`. The `chartOptionsFlags` instance fields become `ChartOptions` statics, because that class now holds `showDepth` through `showOrders`. A `ChartOptionsFlags` class still exists, but its fields are different switches, so I won't use it. The old `extraOptions` map becomes `ChartOptions.strategyFields`, which is documented as a read-only map replaced as a whole. `recordingEnabled` becomes `FeatureFlags.allowRecording`, and `dxFeedSources` becomes `dxSources`. I still need to confirm those last two exist under exactly these names in `FeatureFlags`. `BuildFlags` has a separate `recordingAllowed` that is not the same switch.

I'm keeping every behaviour as it is instead of reworking anything while I'm in here. The map is still copied, `TimeAndSaleWindow` is added, and the copy is published through `Collections.unmodifiableMap`. That matches the "replaced as a whole" contract on `strategyFields`, so writing into it in place would be wrong. The placement binder keeps chaining with `andThen` on `BuildFlags.placementBinder`. `enableDarkMode` still sets the icon flag and the scheme name before `ColorManager.initColors()`. `connect` still checks for a key in the provider map and always connects live.

The dxFeed package calls take the same three arguments in the same order as before. One thing still needs a look: what the first two positions of `DxFeedOptions` mean now compared with the old `DxFeedConfig`. The new constructor names them delayed-allowed and realtime-allowed. I need to confirm that passing `noExchangeRestriction` second still gives the intended terms.

There are a few edge cases. Calling the package setup again should still just overwrite the three DXFEED, DXFEED_CME and DXDEMO entries, since `put` replaces. The DX_A branch still adds GDAX with a default `ProviderOptions` and sets `defaultLimit` to 5. The `dataLibraryInitialized` guard around `DataLibrary.initialize()` stays, and so does the wrapping of `IOException`. `getBookmapCore()` now returns `MultiplatformLiveChart`. Callers in the embedding application that stored the old type will probably need updating, and `SubscribePanel` has to accept the new type. Any other code that reads these fields under the old names needs a search as well.

A test should pin down what initialization leaves behind. `providerOptions` should contain RANDOM, and GDAX only for DX_A, with `defaultLimit` equal to 5 in that case. `strategyFields` should map `TimeAndSaleWindow` to true and reject modification. The default chart options should be set, with `showOrders` false. Each setter should write its `BuildFlags` field, and two added placement handlers should both run in order. `connect` should do nothing for a provider type with no entry.